The signup screen's response handlers for designation, states, districts, gender and the final signup call are harder to read than they should be. Each one keeps the parsed reply in a nullable variable declared outside the handler and then forces it non-null with `!!` on the next line. That reads as if null were possible and invites needless checks. The parsed reply should be plain local data inside each handler, with identical behaviour for good and bad replies. One comment describing the failure path for a missing MESSAGE is also stale and should match what the handler actually does.

Each loader in Signup follows the same pattern. It reads a URL from ApiInfo and declares `var jsonObject: JSONObject? = null` in the enclosing function. It then builds a Volley `Response.Listener<String>` whose lambda assigns `JSONObject(response)` to that outer variable and immediately calls `jsonObject!!.getJSONArray("server")`. After that come `getJSONObject(0)` and the RESPONSESTATUS and MESSAGE lookups. This holds for designation_signup, signup_states, signup_districts, signup_gender and the final signup request, where the progress dialog is hidden before parsing.

The outer variable serves no purpose. Nothing outside the lambda reads it. The only write happens one statement before the read. `JSONObject(response)` either returns an object or throws, so the `!!` can never fire. Because the lambda reassigns the variable, Kotlin must box it as a captured mutable reference. The nullable type then forces the `!!` at every use. The result looks defensive but protects against nothing, and a reader could easily assume the reply is shared across requests or callbacks.

The fix is to make it a `val jsonObject = JSONObject(response)` inside the try block of each listener and drop the `!!`. I am not adding a null check or a `?.` chain, which the Login screen's login handler currently uses. A safe-call chain would not turn a missing "server" array into null, since `getJSONArray` throws rather than returning null, so it would only suggest a guard that does not exist. A non-null local keeps the current failure behaviour: `getJSONArray`, `getJSONObject(0)` or `getString` throw JSONException, and the existing catch handles it. I am also not pulling the parse into a shared helper. The five handlers diverge right after RESPONSESTATUS, and this step should stay a pure tidy-up with no behaviour change.

The edge cases stay the same. A non-JSON body throws in the constructor and lands in the catch. So does a reply without "server", an empty "server" array, or a missing RESPONSESTATUS. In the states handler, MESSAGE is read before the status check, so a reply without MESSAGE still throws even when RESPONSESTATUS is "1". The comment there says it falls into an empty catch. It should instead say it ends in the catch's "Error !!", and I am rewording it to match. The designation handler's comment about only the first "server" element being read still holds. In the final signup handler, the progress dialog is still hidden before parsing, so a malformed reply still closes it.

The Login screen has the same nullable outer `jsonObject` in its reset-password and login handlers, and it should get the same treatment. It also has a `val login = this` alias used only as a Context. I want to drop that alias and pass `this` directly. Before doing so, I need to confirm that `this` inside each listener lambda and click listener still resolves to the activity. In the login handler, a leftover `jsonarray?.` safe call becomes redundant once the array is non-null, and I should check that it still compiles cleanly.

A test should feed each listener a well-formed reply with RESPONSESTATUS "0" and "1" and assert that the same toasts and data are produced as before. It should also feed non-JSON text, a reply without "server", and, for states, a reply without MESSAGE, and assert that each reaches the catch path rather than crashing. For the signup call, it should verify that the progress dialog is dismissed in every case.